When a commarea is converted to XML, some fields come out with the wrong bytes. In four places the helper reads a field of length LAR from the structure buffer wherever that buffer currently sits, not at the field's own offset. The XML should reflect each field's real contents at its declared offset.

In four of the field-conversion branches of CommAreaToXMLHelper, the code allocates a byte array of size LAR and calls structureBuffer.get(dest). A relative get reads from the buffer's current position and then advances it. So what these branches return depends on whatever the earlier reads left behind, not on the field's offset. Fields read out of order, or after a gap, decode from the wrong place. Each of these methods already has an offset for the field, so the fix is to position the buffer at (int) offset right before each get. I prefer this over the absolute get(int) form because it keeps the existing array-based read. It also leaves the position after the field the same way the current code does, in case later code relies on that.

The cast to int is probably fine, since buffer positions are int anyway. An offset plus LAR past the limit would still throw, the same as an overrun does now. Other branches of these methods, and any sibling methods, still need a look to see whether they also read relative to the position. A test should use a structure with fields whose offsets are not contiguous, or convert them in a different order. It should then check that each XML value matches the bytes at that field's own offset.